Exported MusicXML numbers every measure 1, 2, 3… regardless of the document's measure number regions. Pickups, offsets and gaps are lost. Each measure should carry the number the score displays, and measures outside any region should be marked implicit. This lets renumbered scores round-trip faithfully.

Right now the measure loop in PartToXml writes the loop counter m straight into the "number" attribute. Any measure number region in the document, such as one with an offset that makes measure 4 show as 10, is ignored. So a score with a pickup or restarted numbering exports as plain 1..n. The import side is gaining regions built from runs of consecutive numbers, so export has to read those regions back, or the round trip breaks. I'll use a MeasureNumbering helper. It gets initialized once with lastMeasure and then advanced with nextMeasure(false) for each measure. Each step gives a number string and an "implicit" flag, and an implicit measure gets implicit="yes" as well as its number.

The helper keeps its own state instead of looking up each measure number separately, which keeps the scan over regions linear. The "false" argument is probably for a later case. A test should pin down regions {1–3, offset 0} and {4–6, offset 9} giving 1, 2, implicit, 10, 11, 12. It should also check that an import/export round trip keeps the numbers 0, 1, 2, 7, 8.